The fragments that page through wallpapers subclass the project's own ScrollListener to trigger loading the next page. That class is a needless indirection. The fragments should use the standard RecyclerView scroll listener directly, with the same load-more-at-end behaviour.

In ShowImageFragmnet the hdWallRecycle scroll listener is an anonymous subclass of the project's ScrollListener. Its only real logic is the onScrolled override, which reads wlLayout and loads the next page when the end of the list becomes visible. The PopularFragment load function uses the same pattern. I'm replacing the supertype with RecyclerView.OnScrollListener, which RecyclerView already provides and whose onScrolled signature the override already matches. The override body stays as it is, and the now-unused ScrollListener import goes away. I still need to check whether ScrollListener overrides any other callback, such as onScrollStateChanged. If it does, dropping it would silently change behaviour.

Other fragments need the same swap, and so do other wrappers like GridSnapAttacher, which is becoming PagerSnapHelper. Once nothing references ScrollListener, the class itself can probably go. A test should scroll to the last visible item and confirm the next-page request fires exactly once while loading is in progress.